The auction list fragment casts the result of fastjson's typed parse to AuctionModel in two places, although the call already returns that type. The redundant casts add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as before.

In the list-loading loop, each element of carsList is converted to a JSON string and passed to JSON.parseObject with AuctionModel.class, then cast to AuctionModel before it goes into mMarketsCarList. The handler for the non-"PartManage" response does the same with the "entity" object before reading getAuthority_flag and copying it onto the item at mPos. The parseObject overload that takes a Class argument is generic and already returns AuctionModel, so both casts do nothing and are flagged as redundant.

I only drop the casts and leave the parse calls and their arguments untouched. I don't change the parsing approach, for example to toJavaObject, so deserialization behaves exactly as it does now. Null results and the element cast of carsList.get(i) to JSONObject also stay as they are. Since behavior doesn't change, a test only needs to confirm that the list still fills and that the authority flag still updates, and that the file compiles without the redundancy warnings.